The model classes that override getBinaryFieldDefByID, getFieldValue and setFieldValue each name the integer field-id parameter differently: `tag`, `i`, `tagId`, and in LMTemplate `value`. LMTemplate is the worst case, because setFieldValue takes `int value` next to `Object v`, so "value" refers to the id rather than to the thing being stored. This trips people up when reading or debugging these methods. I want the id parameter named the same, clearly, in every one of these overrides, LMTemplate included, with no change in behaviour.

In LMTemplate, all three overrides take the field id as `int value`. Each one switches on `value%10` and then compares `value` against the full id inside the case. getBinaryFieldDefByID returns the matching FieldDefs entry. getFieldValue returns the raw field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue casts `v` and assigns it directly, or calls setProcessingInstructionInfo for the inherited field. The comments already call the argument a "field id", but the code calls it `value`. In setFieldValue the signature reads `(int value, Object v)`, which is backwards from what a reader expects.

The underlying problem is naming drift across these generated-style model classes, not a bug. V1IndexInfo, V1IndexDetails, V2IndexInfo and SQLSubclientsSummaryPageResponse use `tag`. GetUserAccountMgmtRequest uses `i`. Another class uses `tagId`. I am settling on `fieldId` everywhere because it matches the comments and the "ID" in getBinaryFieldDefByID. Those other classes get the same rename in the same sweep so the convention actually holds. Any further implementations of these overrides elsewhere in the project probably need a look too.

I am keeping the rename narrow on purpose. The code invites two larger edits, and I am declining both. The first is rewriting LMTemplate's last-digit dispatch into a flat `switch(fieldId)` like V1IndexInfo uses. The second is renaming `v` to `value` now that the name is free. Either would mix a behavioural or stylistic refactor into what should be a pure rename, and would make the change harder to review. So the `%10` bucketing, the fall-through between cases, and the `break` statements in setFieldValue all stay exactly as they are. Only the identifier changes.

Because Java overriding doesn't depend on parameter names, no caller or base-class signature is affected. I still need to make sure every occurrence inside each method body is renamed. A missed one would fail to compile rather than silently change meaning, so that is easy to catch. The edge cases the comments describe also stay as they are. A negative or unknown id finds no matching case or id and returns null from the getters. In setFieldValue an unknown id does nothing. A wrongly typed object still throws ClassCastException from the cast. Fall-through from an earlier case can only reach a later exact-id check, so it still ends in null or a no-op for ids that don't exist.

In setFieldValue, renaming the id to `fieldId` clears up the clash between "value" meaning the id and `v` meaning the payload. That clash was the main source of confusion. I am not touching the comments, since they already speak of the field id and now agree with the code.

A test should pin down that behaviour is unchanged. For each id LMTemplate knows (13488114, 16740200, 16498545, 3023955, 3723516, 3507196, 4225246, 13288137), getBinaryFieldDefByID should return the same definition as before. setFieldValue followed by getFieldValue should round-trip the stored object. getFieldValue on a fresh instance should return null for unset fields, not a lazy default. An unknown id, such as another number ending in the same digit, should give null from both getters and leave state untouched in the setter. Similar round-trip checks on the other renamed classes would confirm that the sweep altered nothing but names.